The logging in BHD_pwriteUtils copies TAG into a throwaway local String before each Log.d call. This adds clutter that hides what these methods actually do, which is call bhd_pwrite or bhd_pread and log the result. The log calls should pass TAG directly, with exactly the same log output and behaviour, so the pwrite/pread helpers read cleanly and are easier to maintain.

Today bhd_cfg_pwrite, the bhd_params.cfg pread method and params_cfg_pwrite each check that a file under /data/bhd exists. They call DeviceDifferen.bhd_pwrite or bhd_pread with a fixed offset, build a message with a StringBuilder, and log it through a local "str" that only holds TAG. That local adds nothing, since TAG is the same value either way. So I'm inlining TAG into each Log.d call and dropping the local. I'm keeping the StringBuilder construction and the message text as they are, including the "btlicense.gz" wording that appears in both pwrite messages even though the files are bhd.cfg and bhd_params.cfg. Changing that would alter log output, which belongs in a separate change.

The same pattern shows up in DiscUtils and SettingService, where str, str2 and so on hold TAG or SettingService.TAG. I'm cleaning those up in the same way so the codebase stays consistent. Behaviour can't change: the file-existence checks, the offsets 12595200L and 12599296L, and the native calls stay untouched. No new test is needed. At most, an existing check that the log lines still carry the same tag and text would confirm this.